The bottom sheet previews for the option menu (end conversation, download transcript, and both together) do not look like the real sheet. They pass black for both of the first two colours, so whatever the second colour controls blends into the black elements around it. The previews should show realistic, readable colours so designers and developers can judge the sheet's appearance at a glance.

Each of the three preview composables builds a `BottomSheet` and hands `OptionMenu` an option list followed by four colours and an empty click lambda. The colours are Color.Black, Color.Black, Color.White and Color.Black. Since the first two are the same black, any element drawn with the second colour cannot be told apart from elements drawn with the first. I haven't pinned down which `OptionMenu` parameter sits in that second slot. It is probably a separator or surface colour that is meant to contrast with the black content. The fix is small: give that slot a light grey, Color(0xFFEEEEEE), and keep the first, third and fourth arguments as they are.

I'm choosing a literal grey over a theme colour so the previews stay self-contained and behave the same under any theme setup. All three previews call `OptionMenu` the same way, so all three need the same change, or the previews will disagree with each other. No other files are changing alongside this one. I still need to check whether `OptionMenu`'s parameter order or meaning shifts, because if it does, these positional arguments could land on the wrong slot. Previews aren't covered by tests, so the check is to render each one and confirm the element using the second colour now stands out from the black.